The folder list tests, and the folder adapter they exercise, look up views and resources through short opaque holder classes such as p0, o0, q0, s0 and m0 instead of the library's generated R class. Nobody can tell which view a test checks from a name like p0.Z or p0.h0, and these references break silently whenever the resource set changes. The tests should name the folder-name label, the selection sign and the cover image by their real resource ids, so each assertion says plainly what it checks.

The folder tests build the album list with folders(...), take rows with row(list, i), and look inside each row with findViewById using p0.Z for the label, p0.h0 for the sign and p0.k for the cover image. The adapter j_2 reads the same views and loads its layout, drawables, strings and attribute through q0, o0, s0 and m0. I am moving the adapter to com.luck.picture.lib.R: R.layout.picture_album_folder_item, R.id.first_image, R.id.tv_folder_name, R.id.tv_sign, R.string.picture_all_audio and friends. The tests have to follow, because they need to resolve the same ids the adapter inflates. If they keep p0 while the adapter uses R, the two only agree by luck.

I keep the test logic exactly as it is and only swap the id references: p0.Z becomes R.id.tv_folder_name, p0.h0 becomes R.id.tv_sign, p0.k becomes R.id.first_image. The assertions still check the labels "Camera(5)", "全部音频(7)" and "相机胶卷(9)". They check that the sign is VISIBLE on the first row and INVISIBLE on the others, and that the sign has a background. In the audio-mode case, where com.luck.picture.lib.a1.a.o() is passed, the cover image is a drawable and the image engine is never called. They also check the RED and BLUE text colours from the two style objects. A wrong mapping could return another view in the same row rather than a null one, so the NPE alone is no guard.

The test file probably also needs an import of com.luck.picture.lib.R. The p0 import can probably go if nothing else in it uses p0, and I'll need to look for other uses. Other tests and sources that still reference the holder classes also need a look.